The program-setting screens (PDF, video, picture) register their fragment-result listeners through an unclear helper, `i0.a`, from `j1.y`. Nobody reading the code can tell what that call does. The registration should read clearly at each call site, without changing how results are delivered.

Right now `PdfProgramSettingFragment` calls `i0.a(this, "PDF_TO_MATERIAL", PdfToMaterialListener(this, adapter))` from `j1.y`. Video and picture screens do the same with their own keys and callbacks. From the arguments it appears to register a fragment-result listener for a request key, with the fragment as owner. The name gives no hint of that. The video and picture settings fragments follow the same pattern. I want one helper under `app.util`, named after what it does, to be the single entry point.

I'll make `setFragmentResultListener` an extension on `Fragment` so the receiver replaces the explicit `this`. Each call site then reads naturally. The keys and listener objects stay the same. Before swapping, I still need to check that the helper's behaviour matches what `i0.a` does today. That means which fragment manager it uses, that the fragment's lifecycle owns the listener, and that the listener types fit the signature. A test should pin down that a result posted under each key still reaches its listener and updates the adapter.